The save-and-attach function still uses the old OkHttp 3 style of building request bodies and media types. These static factory calls are deprecated in OkHttp 4 and produce warnings or fail to compile. Both the JSON document PUT and the JPEG attachment upload should build on the current OkHttp API. Request behaviour must not change.

Today SaveAttachFunction builds its two PUT bodies with RequestBody.create(MediaType.parse(...), ...). One body carries the JSON string from mapper.writeValueAsString(toUpdate) as "application/json". The other carries File(attachFileName) as "image/jpeg". The code already reads putSaveResponse.code and uploadMediaResponse.code as properties, so it probably runs against OkHttp 4. In OkHttp 4 the static create and parse forms are deprecated Java-interop shims in favour of Kotlin extension functions. I plan to use String.toRequestBody and File.asRequestBody, with String.toMediaTypeOrNull for the content types, and import them from the Companion objects.

I pick toMediaTypeOrNull over toMediaType because MediaType.parse returned null on a bad input rather than throwing. That keeps the old semantics, though both literals are valid anyway. The argument order flips, with the content first and the media type second, so I need to check each call site. The headers, URLs and response handling stay as they are. A test should confirm that both requests still send the same Content-Type and the same body bytes.